A thrown tesseract knife is drawn from a fresh default knife stack rather than from the stack that was actually thrown. Any enchantments or other data on the player's knife disappear once it leaves their hand, so enchanted knives in flight look plain. The in-flight knife should be rendered from the exact stack that was thrown. The renderer test should check this directly, by comparing against the entity's own stack, instead of only checking that some stack of the right item type was drawn.

Right now ThrownTesseractKnifeEntity's m_7846_ builds a new ItemStack of ItemRegistry.TESSERACT_KNIFE each time it is called. Its own doc comment admits that this ignores the thrown stack's enchantments and data. The entity already holds the thrown stack in tridentItem, so the fix is to return that field. I don't want to copy it on each call. The renderer only reads it, and returning the same object lets a test check identity.

The knife test in RenderersTest currently takes an Item and checks d.stack().m_41720_() == item. That check passes for any stack of the right item, so it would not catch the bug. I plan to drop the Item parameter from knife and its two callers. Each rendered entry should then be asserted to be the very object that ((ItemSupplier) k).m_7846_() returns. The ItemRegistry import is then unused, and the ItemSupplier import is needed for the cast.

The same helper also runs for THROWN_MONSTROUS_KNIFE. The identity assertion assumes that entity also implements ItemSupplier and that its m_7846_ returns the stack the renderer draws. I still need to look at that class. If it also builds a fresh stack on every call, the check will fail for it, and it should get the same fix. The rest of the test stays as it is: two renders, the GROUND context, the light value built from the block level, the pose matrix, the pose stack ending clear, and the texture location.